The message search screen no longer builds against its layouts. The included empty-state layout and the limitation header layout now give their views different IDs. The view still reaches for the old generated binding properties for the empty-state message text and the "more results available" header container. The screen should compile again and keep working as before: the empty message is hidden at first and shown with the empty-message text when a search finds nothing, and the limitation header appears only when more results exist.

MessageSearchView reaches into two included bindings. Through binding.emptySearch it sets the empty-search image and the message text, and it toggles that message's visibility. It does this in init, in hideEmptyMessage, in the result callback, and in the path that clears the search. Through binding.limitationHeader it shows or hides the header container, depending on messageSearchUseCase.hasMoreResults. The old property names, emptySearchMessage and frameLayout, probably come from view IDs that have since been renamed to emptyMessage and headerView. The generated bindings now expose those names instead, so every old access fails to resolve.

The fix is to point each access at the new property names and keep the logic as it is. I could put the old IDs back in the layouts instead. But the new names are more generic and probably suit layouts shared with other screens, and frameLayout described the widget type rather than its role. So adapting this file is the better direction. I need to catch every use, including the duplicated setText and run blocks in both empty-result paths and the init block. A single missed spot still breaks compilation. emptyImage keeps its name, so it stays as it is. Other screens that include the same layouts probably need the same rename, and I still need to check them.

Behaviour should not change. The message starts GONE and becomes VISIBLE with R.string.empty_message on an empty result. The header follows hasMoreResults on both the empty and non-empty paths. A UI test should cover an empty search and a search with more results than the limit, and check the visibility of the empty message and of the header in each case.